In the company-address map screen, the navigation-start code stores the located place's address in a local called `str`. The name says nothing about what the value is. Rename it so readers can see that it is the origin name passed to `startNavi`. Behaviour must not change.

When the user starts navigation, the handler reads `location.getAddress().address`. It swaps a null for an empty string, so `startNavi` always gets a non-null origin name. It then passes that value together with `latLng`, `bdLatlng` and the company address. The comment above the code already explains this null handling. The only trouble is that the local is called `str`, which tells a reader nothing about its role. I'll rename it to `originName` to match the "origin name" wording in the comment and the argument slot it fills. I won't extract a helper, because this is a readability cleanup with no behaviour change.

The null-to-empty fallback and the order of the arguments must stay exactly as they are. The same renaming is going on in other classes, such as `json3` becoming `json` and `str` becoming `manufacturer`. None of those renames depends on this one. There is nothing new to test. An existing check that a null address still reaches `startNavi` as an empty string would still apply, but I won't assume one exists.